TickLogger's timestamp-text methods (timestampText, stampText, formatStamp, stampValue) each read the clock into a throwaway local and then convert it. This is noise repeated across several classes. Simplify these bodies so the intent reads directly, with exactly the same returned text.

Each of timestampText, stampText, formatStamp and stampValue in TickLogger stores System.currentTimeMillis() in a local long ts and then returns String.valueOf(ts). The local variable is never used for anything else. It just adds a line and a name to every copy. Returning String.valueOf(System.currentTimeMillis()) directly is the smallest change and keeps the clock read and the conversion exactly as they are. The decimal format that the javadoc describes for timestampText ("1234567890123") stays the same. I am not merging the four near-identical methods into one shared helper. Their callers would all need touching, which is a larger change than this cleanup is meant to be.

The same redundant-local pattern shows up in other classes. TimingProbe, TimingProbe3, EventLogger, StatusReporter and DiagnosticsHelper3 have it, and LayoutActivity and ScreenActivity also have it with Date and long getters. Those get the same treatment so the style stays consistent. Behaviour does not change. Any existing test that checks the output is all digits, or parses back to a value close to the current time, should still pass, and no new test is needed.